Several names in the solver code say the opposite of what the code does. The DigitSet method named addCell only tests whether a cell is present, and removeCellDigit actually adds the cell. The SudokuSolver method named buildSolution really assigns colours to cages, and solvePuzzle generates a new puzzle. Callers read wrongly because of this. The wanted outcome is names that match the behaviour, with behaviour left unchanged.

In DigitSet, addCell(r, c) computes the index r*9+c+1 and returns contains(index). It changes nothing. removeCellDigit(r, c) calls add(index). In SudokuGame, the flood walk over neighbouring cells of the same cage id runs "if(availableCells.addCell(...))" and then calls removeCell on that cell. That reads as adding a cell and then removing it again, when the code is really a membership test. The comment above the walk already says a neighbour is followed only if availableCells accepts it. I will rename the test to containsCell and give the adding method the freed name addCell. The CandidateGrid callers that used removeCellDigit will call addCell instead. Because the old name addCell now points to a method that mutates the set, every caller of the old test has to move to containsCell in the same change. A leftover caller would no longer compile, because the new addCell returns void and cannot serve as a condition.

In SudokuSolver, buildSolution becomes colorCages. That name fits how its boolean result is used in the colour-retry loops in PuzzleMaker and SolverTest, while the loading code ignores the result. solvePuzzle becomes generatePuzzle, and its comment changes with it. I am also giving some fields descriptive names, such as cages, cageIds, random and boxPairs. None of this is meant to change behaviour. The check I want is that cage layouts and colours loaded from saved data come out the same as before.